When the materialized view refresh period is set to the option that writes a next-refresh date and an interval, the panel fails if either date editor is empty. Leaving one blank should just leave that value unset in the model, not break building the view. Whichever date the user did supply should still be written as before.

In the period branch at combo index 2 (key 540), the code formats both nextRefreshDate and intervalDate up front through oracleDateFormat and always calls setNextRefresh and setInterval with a TO_DATE expression. When a date editor holds no date, the value is probably null. SimpleDateFormat.format then fails on it, so the whole update of the mview aborts. The other periods already leave both fields untouched, so "not set" is a state the model already tolerates.

I'll guard each date on its own. Only a non-null date gets formatted and passed to its setter. I'll drop the eager nextRefreshStr and intervalStr locals and format inline inside each guard. I won't put a single check around both dates, because one date can be filled while the other is empty. Each should be written on its own terms. The mask string and the TO_DATE shape stay as they are, and I'll update the comment above the period check to say that each value is written only when its editor holds a date. Tests should cover both dates null, only one null, and both present. With a null date nothing is written for that field and no exception is thrown. With a date present, the output keeps the existing TO_DATE format.